The UI and utility helpers go by several names for the same thing. Menu buttons are a `MenuCommand` in one screen and a `MenuItem` in another. String decoding is split between `StringCodec` and `TextCodec`. Random and distance helpers are spread across separate utility classes. List containers and listener interfaces also carry different names depending on the file. The second login screen should follow the single naming that the rest of the game is moving to. Its button handling, stored account and server settings, random account generation and login flow must behave exactly as they do now.

The second login screen keeps static button fields typed as `MenuCommand`: quick play, register, server choice, login and refresh. It also caches a two-row `menuItems` table, where row 0 holds the buttons shown with no saved account and row 1 holds the set that leads with login. The confirmation dialogs for quick play and register, the server picker and the right-hand command are all built with `MenuCommand` too. Every read and write of stored settings goes through `StringCodec.decode(...)` for the key, as do the account-prefix checks and the login arguments. `randomDigits` builds its 12-digit string from `RandomUtil.randomRange(0, 9)`.

What bothers me is that the same concepts carry different names in different screens. Sibling screens use `MenuItem` for buttons and `TextCodec` for decoding. Elsewhere distance comes from `Geometry` and lists from `ItemVector`. The sibling login screen and the item list screen are being brought onto `Button`, `StringDecoder`, `ObjectList` and `EventListener`. The bot task reads distance from `TrigMath`. If this file keeps `MenuCommand`, `StringCodec` and `RandomUtil`, it either stops compiling once those old names go, or it keeps a second vocabulary alive for no reason. So here I change types and call targets only. The values, action codes and control flow stay as they are.

I could leave thin aliases so both names keep working, but that is exactly the duplication I want gone. I could also rename just the types and leave the codec and random calls for later, but then this file would be half-migrated. Doing every identifier in one pass keeps the screen consistent with its neighbours.

The details to get right are the constructors and the places that receive these objects. Every button here uses the four-argument form: label, listener, action code and a null payload. The other screens use that same form, so `Button` probably supports it. The item list screen also calls two- and three-argument forms, which I won't touch. `MainCanvas.showMenuItems` and `MainCanvas.track.setItems` take these objects, and the server picker adds them to an `ObjectList`. I still need to check that those signatures and any casts inside them expect `Button`. Otherwise the server picker or the confirmation menus could fail at runtime with a cast error. The decode calls keep their exact argument strings, so storage keys and the prefix test in `hasSavedAccount` should resolve the same way. That holds only if `StringDecoder.decode` is the same routine under a new name, which I want to confirm. I also need to confirm that `TrigMath.randomRange` has the same bounds meaning as the old helper, because the account generator depends on it.

Beyond this file, anything still referring to `MenuCommand`, `StringCodec` or `RandomUtil` has to move in the same sweep. If nothing is left using them, the old classes can go. The interface this screen implements is probably part of the listener rename as well, and that needs a look.

For testing, the main check is that the project builds with no references left to the old names. After that I'd pin down behaviour. A fresh install should still write a 12-character all-digit account. A saved server index should still select the matching entry. The button set should switch between the four-item and five-item rows depending on whether an account is stored. The register and quick-play dialogs should open with their two choices. Choosing a server should persist its index, and logging in should store the pending name and password exactly as before.